Several methods in the song-editing screen use local variables and parameters with unclear, misspelled or misleading names: conexion, frames (which holds a pixel position), the callback parameters i, i1 and i2, mLayoutManager on locals, the temporary mUrl and mUrl1, and s, c, lenght and temp in the ringtone response handler. This makes the download, playback, search, list setup and web-service parsing code harder to read and review. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the next person working in this class can follow it without guessing.

Today the code works, but its local names work against the reader. In downloadSong the URL connection is called conexion. In the playback update, frames holds the result of waveformView.millisecondsToPixels(now), and that value is then passed to setPlayback and used to compute the offset. It is a pixel position, not a frame count, so the name misleads anyone reading the scrolling logic. The TextWatcher overrides use i, i1 and i2, which hide the fact that beforeTextChanged and onTextChanged take different arguments: start/count/after in one, start/before/count in the other.

Some names read like fields. The two list-setup methods declare mLayoutManager, and that m prefix usually marks a field. The request code builds a URL called mUrl, copies its toString() into mUrl1, and uses mUrl1 exactly once. RingtoneResponseHandler has the worst of it: the reply body is s, each JSON entry is c, the duration string is spelled lenght, and the StatusInfo being built is temp, even though it becomes an item in onlineSongs.

The fix is plain renaming. conexion becomes connection and frames becomes playbackPos. The watcher parameters take the Android documented names for each callback, so they differ between the two methods. Both locals become layoutManager. In the handler, s becomes response in both onSuccess and onFailure, c becomes entry, lenght becomes duration, and temp becomes song. For the URL, I drop the extra string variable and pass url.toString() straight to client.post rather than just renaming mUrl1, since it is a one-use alias and gives the same string. I keep the URL construction itself, because the catch for MalformedURLException depends on new URL(serviceUrl) still being called.

I avoid wider changes the code might tempt me toward. These include reworking the JSON loop, changing how timestamp and duration are stored on StatusInfo, and tidying the clear-before-parse behaviour described in the comment. Those would change behaviour, and this task is only about readability. The comments referring to duration holding the index and thumbnail holding the title remain accurate after the rename, so they stay.

Edge cases are few but real. Parameter names on overrides are not part of the method signature, so renaming them in onTextChanged, onSuccess and onFailure cannot break dispatch. I also check that the new names don't shadow a field. The class probably has its own fields named with the m prefix, but song, entry, duration, url, connection and layoutManager may collide with field names or with other locals in the same scope. I want to confirm that before settling, especially for duration and response, since a shadowed field would silently change meaning. Inside the for loop, the name i stays as the index, and the reference to it in song.setDuration(i) must stay intact.

Nothing outside this class should need to change, since only locals and parameters are touched. The existing behaviour is what a test should pin down. That means the online list is still built from the result array, with path spaces replaced by %20, timestamp parsed from ring_duration, thumbnail set to the title, and duration set to the index. The playback offset should still be centred on the pixel position, and the filter should still apply to the active tab's adapter. A build plus a quick run through search, playback and online loading should be enough.